The row-binding code in the draw-history RecyclerView adapter is hard to read. It uses locals named g, g5, g6, gArray, gs6, gs6Array and gArray2. gArray2 is reused for two different lists. The view-holder factory's second parameter is called just i. Anyone maintaining the pairing and five-element (wuxing) logic has to decode these names before they can reason about edge cases. I want the locals and that parameter to have descriptive names that say what each holds, with the explanatory comments updated to match. Behaviour must stay exactly the same, including how malformed or short draw results are handled.

The binding method reads the raw draw string from getDrawResult into g and the five-attribute string into g5. It sorts g with DrawNumberUtils.sortFirstSixKeepLast into g6 and splits that into gArray. If there are exactly seven entries, it takes g6 up to the last comma as gs6. It then walks gs6Array and pairs the last digits of neighbouring numbers into sum, and collects some of them into six. After that it splits the unsorted g into gArray2 to build DrawNumWuxing entries. If g5 is not blank, it reassigns gArray2 to g5's parts and writes wuxing values by index. The names carry no meaning. gArray2 holds numbers at one point and attributes at the next, which makes the positional pairing between the two easy to misread.

I am renaming, not restructuring. g becomes drawResult and g5 becomes fiveAttrResult. g6 and gArray become sortedResult and sortedNumbers. gs6 and gs6Array become firstSix and firstSixNumbers. The parameter i in onCreateViewHolder becomes viewType, which is what RecyclerView passes there. I could give the reused array two separate variables, but keeping the single reassigned parts variable matches the current flow exactly. The generic name fits both uses honestly. Splitting it would be a small structural change I don't need.

The comments refer to the old names, so I rewrite them in step. One says gs6 stays empty unless there are exactly seven numbers, so the loop runs zero times and sum and six stay empty. Another says the unsorted g is used so each g5 entry lines up by position, and that a longer g5 makes the call throw. Both describe real edge cases and must survive with the new names, unchanged in meaning. The worked example with 03,12,25,31,40,47 stays as is.

On edge cases, every condition keeps its exact form: the length == 7 check, the loop bound length - 1, the comma guard j != length - 2, and the j > 1 && j < 5 window for six. When firstSix is empty, splitting it gives a single empty element, so the loop bound is zero and no parseInt runs. That stays identical. The possible exception from numWuxingList.get(j) when fiveAttrResult has more entries than drawResult stays too, and the comment keeps documenting it. So does the split("/")[1] on getDrawKei above. I am deliberately not fixing these here, because this is meant to be a pure rename.

The renamed locals are scoped to the method, so nothing outside should change. viewType is only a parameter name, and the override signature stays compatible. The code after sumArray and numWuxingList presumably doesn't touch the old names, but I should compile and search the method for any leftover reference to g, g5 or gArray2. The remaining binding code still needs a look for that.

A test should pin down that behaviour is unchanged. For a seven-number draw like the example plus a trailing number, sum should be "32,25,51,10,07" and six "510". For a six-number draw, sum and six should both be empty. The DrawNumWuxing list should follow the unsorted order, with wuxing values assigned by position when the five-attribute string is present.